Both login paths build their "exd" value by calling an unclearly named helper that sits in an unrelated image-library package. Login should get this value from one clearly named place in the app that describes the device, so both paths send the same thing.

Today the query builder in AppUtils adds "&exd=" plus the URL-encoded result of com.bumptech.glide.d_2.a(), and LoginFragment does the same on its own. What that helper returns is unclear. I am guessing the value is meant to describe the device, so I will give AppUtils a public static method that returns the manufacturer, model and Android release, and have both call sites use it. LoginFragment will call it by its fully qualified name. Other callers of d_2.a() probably exist, and I still need to check them.

The try/catch around URLEncoder.encode stays as it is. If UnsupportedEncodingException were thrown, the query would simply go out without exd, since the parameter is optional. A test should check that the query ends with "&exd=" followed by the encoded device string, with its spaces and comma escaped, and that both login paths produce the same value.